When a dialog's confirm callback opens another dialog through AlertDialogUtil, the new dialog vanishes at once and the first one stays on screen. Every click handler dismisses whatever popup the class remembered last, not the popup the click came from. So the confirm button, the cancel button and the background tap on the exit-style dialogs can close the wrong popup. This breaks chained flows, such as a confirmation that leads to a follow-up prompt. Each button or tap should close only its own dialog, no matter how many dialogs have been opened since.

Today every helper in AlertDialogUtil builds its view, attaches click listeners, and only then constructs a full-screen, focusable PopupWindow, assigning it to the single static field popupWindow. The listeners call popupWindow.dismiss(), and they read that field at click time, not at creation time. The class comment already admits this: dismiss always closes the most recently created popup. In the first helper there is even an inline note that when the callback opens another dialog through this class, the field already points at the new popup, and the following dismiss closes that one instead.

The cause is simply late binding through shared static state. Anonymous OnClickListener instances capture nothing specific to their dialog, so any helper call that happens between showing a popup and clicking it silently retargets every pending listener. Calling doConfirm() before dismiss() makes the chained case deterministic: the callback runs, reassigns the field, and the dismiss lands on the fresh popup.

The fix I want is to create the PopupWindow first, hold it in a final local, and have every listener close that local. That means moving the constructor above the listener setup in each helper, since the anonymous classes need the variable to exist and be final. I still assign the local to the static field afterwards, because the remaining configuration calls (setBackgroundDrawable, setOutsideTouchable, showAtLocation) go through popupWindow. Other code probably also reads that field, perhaps to dismiss the current dialog from outside, and I don't want to change that behaviour. The alternatives the code suggests are worse. I could reorder so dismiss runs before the callback, but that only fixes the confirm path and still breaks if two dialogs are open and the older one's cancel is tapped. I could instead look up the popup from the clicked view's window, but that is indirect and fragile. A captured local is the smallest change that gives each listener a fixed target.

This applies to every helper that wires dismiss into listeners: the exit dialog with its root-view tap-to-close, the two-callback version, the headline variants using shrew_exit_dialog and update_dialog, the network_lose_connection single-button dialog, and the show_phone_dialog one. Each gets the same treatment, including the root-view listeners where they exist. Constructor arguments stay identical, with FILL_PARENT in both directions and focusable true, so sizing and focus behaviour don't change. The explanatory comment about full-screen sizing moves with the constructor.

For edge cases: the network dialog can be built but not shown when parent is null. Its listener now dismisses its own never-shown popup, which is harmless, whereas before it could dismiss a different, visible one. The show_phone_dialog path branches on inflater.getContext() being null before showing. That is unaffected, since only the dismiss target changes. Outside touches and the back key are handled by the PopupWindow itself through the background drawable, so they already acted on the right instance. The static field still points to the latest popup, and anything external relying on it keeps the same semantics.

A test should open a dialog whose confirm callback opens a second dialog through the class, click confirm on the first, and assert that the first is dismissed while the second is still showing. The same check should cover the cancel callback and, for the exit dialog, the root-view tap. A simpler case should confirm that a single dialog still closes on each button and that the static field references the newest popup.